Tapping an order in the awaiting-shipment list opens the wrong order's details: it shows the order one row below, and the last row can crash. Also, after a pull-to-refresh the list keeps showing stale rows until the reply arrives. Tapping must open the order that was tapped, and refresh should drop old rows at once.

In onItemClick the position is used directly as an index into Orders_list to read getOrder_sn() and getCondition(). The list is a pull-to-refresh ListView, and its first row is the refresh header. So the position is one higher than the data index. That sends the wrong order_sn and state to OrderDetailActivity, and tapping the last item can go past the end of the list. The fix is to subtract one from position before using it. I could use getItemAtPosition with the header count instead, but subtracting one keeps the fix small and matches what I am doing in OrderStayEvaluationFragment.

On pull-down, Orders_list.clear() runs but the adapter is never told, so the ListView still draws old rows backed by an empty list. A tap in that window would then index an empty list. I will call notifyDataSetChanged() after clearing, guarded by a null check because the adapter may not exist yet. A test should check that tapping the first and last rows sends the matching order_sn. It should also check that the list is empty right after a refresh starts.